The crew tab's unlock check asks the missions collection in generic terms (keys, get) and fetches cards from crewList with a bare get. Everywhere else it is being moved to crew-specific lookups. Unlocking a crew member should use the same crew-focused lookups, so the crew-unlock logic reads and behaves the same across the shop code.

Today ShowCrewRunnable, when crewDirty is set, walks getMissions().keys(). For each id whose get(pair).canUnlock() is true, it calls setUnlocked(1) and removes the overlay on the card fetched with crewList.get(pair). AnimationTickTask and CrewSlotSprite are moving to getCrewIds, getCrew and getShapeAt. In AnimationTickTask this also changes behaviour, from completed missions to crews that can unlock. So this runnable should use the same crew API, or it will drift from its siblings and may stop compiling if the old generic methods go away.

I'll swap keys() for getCrewIds(), get for getCrew, and crewList.get for getShapeAt. The loop and the canUnlock/setUnlocked(1) logic stay as they are. The id is still treated as the card's row index, so getCrewIds must yield ids that are valid indices into crewList. A test should mark crewDirty and check that every crew that can unlock gets setUnlocked(1) and loses its overlay, and that no other card changes.